Every Robolectric test that talks to the replacement server copies the same companion-object boilerplate to start and stop it. The cleanup has already drifted: some tests clear the cached translations on stop and others don't, so state can leak between test classes. The setup and teardown should be defined once and behave the same for all of them.

Today ScheduleRowsTest and several sibling classes each declare a companion object with a lateinit ReplacementServer. A @JvmStatic @BeforeClass starts it and calls pointClientsHere() before the app's onCreate reads the content base URL, and an @AfterClass stops it. Only some of them, such as NotificationChannelsTest and ProductsFilterTest, also set TranslationManager.data to null. That matters because screens keep the server's translations for the whole process, so a class that skips this can leave stale translations for whichever class runs next.

I'll put the lifecycle in one abstract base class, ServerTest, under the testing package. JUnit 4 runs @BeforeClass and @AfterClass static methods that a subclass inherits, so ScheduleRowsTest only needs to extend it and drop its own companion and the now-unused imports. The base class always does the translation reset, so every subclass cleans up the same way. I'm choosing a base class over a ClassRule because it needs the least change to each test. These classes probably use nothing beyond the server itself, but the base class exposes server without the private modifier in case one needs to reach it. The tests should still pass when run together in one process, with no cross-class translation leakage.